In the learning-licence adapter, and the duplicate-licence adapter alongside it, parameter and local names like arg0 and loc say nothing about what they hold. That makes the adapter code hard to read and review. Give them descriptive names, and keep the adapters behaving exactly as they do now.

LearningLicenseAdapter overrides getItem and getItemId with a parameter called arg0. That parameter is the row position, and getItemId simply returns it. In getView, a local called loc holds listDataModelArrayList.size(). A nearby comment explains that it is the number of inner lists and that count stops growing once it exceeds that number. I am renaming arg0 to position, which matches the position parameter getView already uses. I am renaming loc to listCount, which says what it holds. The comment is rewritten to use the new name.

Nothing else moves. The check stays count <= listCount, so count still increments up to one past the list size, and getItem still returns null. DuplicateLicenseAdapter has the same arg0 parameters, so I rename those to position as well. Its getItemId keeps returning 0, because this is a pure rename. Since behaviour is unchanged, no new test is needed. Existing rendering of the rows should stay identical.